The design view lets me add barcodes, images, text, lines, rectangles and ellipses, but it has no way to add a list field, so list content cannot be placed from the toolbar. I want a List button that works like Text, drawn as a rectangle. The editor jobs test should exercise it too.

In the design view each toolbar button has a listener. The listener asks the DesignTemplateController for an insert undoable and then puts the canvas into rectangle insert mode. A list field should work the same way as the text field, since both are drawn as a box. So I add a "List" DesignButton next to "Text", with a listener that stores createListFieldUndoable() as currentInsertUndoable. I still need to confirm that the controller exposes that factory and what the undoable does when it runs without bounds.

EditorJobsTest drives the editor the way TemplateEditor wires it. I am adding one step at the start of the edt block that follows the template wait, before the rectangle insert: controller.perform(controller.createListFieldUndoable()). This makes sure a list field can be created and performed on a new template, and that the rest of the run still works: the drawn field, the refused property value, undo and redo, stepping through records, rendering and export. The class comment gets updated to name the list field.